In the booking list, when a booking has no phone number and phone numbers are not hidden, the row shows the word "null" styled as a tappable link. It should show nothing and not act as a link. Reused rows must also stop looking or behaving like links once their number is gone.

Right now `onBindViewHolder` sets the mobile text to `""+item.getJMPhone1()`. When the phone is null, that string concatenation gives the literal "null". The text is non-empty, so the later check styles it as an underlined link and attaches a click listener. The existing comment even describes this. I want a null phone to become an empty string. Then the existing "only non-empty text is a link" rule does the right thing without changing that rule. I'm not making a wider empty-or-"null" string check, because the field itself being null is the actual case. Hidden mode still sets "Call", so it stays a link.

The second part of the fix matters because this is a RecyclerView. A holder that was bound earlier to a row with a number keeps its underline flag and its click listener. So when the text is empty I clear `Paint.UNDERLINE_TEXT_FLAG` and set the listener to null.

A test should check three things: a null phone shows empty, non-underlined, non-clickable text; hidden mode still shows "Call" as a link; and rebinding a recycled holder from a numbered item to a null-phone item removes the underline and the listener.